The shared HTTP helper class is named HttpUtils_2, which is awkward and unclear and looks like a leftover duplicate. Give it a plain, conventional name and update every API class that reads responses or sets request bodies through it, so the code reads cleanly and builds.

AbsPutJsonGetJsonApi decodes responses by passing HttpUtils_2.responseToJson(response) into decodeJson. The "_2" suffix gives no hint why it exists and suggests a second copy somewhere. I'm renaming the class itself to HttpUtils in the common util package. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same helper. Behaviour stays the same: same package, same static methods (responseToJson, responseToString, setEntity), only the class name changes.

Every caller has to move too. That includes the abstract API bases (AbsGetJsonApi, AbsPostJsonGetJsonApi, AbsPutJsonApi, AbsGetJsonPostApi, AbsGetStringPostApi) and concrete ones like PayGenOrderId and IncrUpdateExerciseApi. A Javadoc mention of the old name needs updating as well. I should grep the whole project for HttpUtils_2, including comments. A clean compile is the main check. Existing decode tests should still pass unchanged.